The pay-way chooser bottom sheet is written against names nobody can read: it overrides a lifecycle hook called l(), reaches its views through one-letter binding fields (f, e, d, c, b, h, g), and resolves colours through a util.ResourceUtils helper that this group of dialogs and adapters is moving away from. That makes the Alipay/WeChat selection logic hard to check and to change. The dialog should use the popup library's real creation hook, the binding's descriptive view names and the standard AndroidX colour lookup. Its behaviour must not change: Alipay preselected, the same colours, the same confirm handling.

Today the dialog overrides l() on BottomPopupView. In it, it looks up eight children of the popup view and throws with the resource name of the first one it cannot find. It builds DialogChoosePayWayBinding, writes "支付价格为新人体验价" + fee + "元" into tvPayDesc, preselects binding.f and wires debounced clicks on f, e and d. selectPayWay compares the clicked view against binding.f and binding.e, sets payWay to "alipay" or "wxpay", recolours two title views with ResourceUtils.getColor(this, ...), and flips the selected state of the c/b checkmark pair. The comments on fee, payWay and payListener all describe timing relative to l().

The problem is readability, not a bug. The hook is only meaningful if it is the popup's real creation callback, so I rename it to onCreate() and keep it as an override. The base class has to expose onCreate() for this to compile and be called. That is the same rename the free-apply confirm dialog is getting, and I still need to confirm it against the popup base class.

For the binding fields, I work out each letter from what the code does with it rather than guessing. f is preselected and produces "alipay", so it is slZfbPanel. e produces "wxpay", so it is slWxPanel. d runs the listener, so it is slButton. c is selected together with Alipay, so it is ivZfbChecked, and b is ivWxChecked. h turns color_1578ff on the Alipay branch, so it is tvZfbTitle, and g turns color_15ba11 on the WeChat branch, so it is tvWxTitle. I also check these against the binding class's declared fields, so that no colour or checkmark swaps sides. The description text goes through the local tvPayDesc and is unaffected. Wrapping the click lambdas in braces is only a matter of style.

For colours I use ContextCompat.getColor(getContext(), id) and drop the util.ResourceUtils import. The other dialog does the same, so the helper can eventually go. getContext() is the popup's context and is available while the view exists. selectPayWay already depends on binding, so it is only valid after onCreate() anyway, and I update its comment to say so. The other comments that mention l() now point at onCreate(). The onCreate() comment now names slZfbPanel as the preselected option, so "payWay is never null at confirm" is stated in terms a reader can check.

A few edge cases need to stay as they are. A view passed to selectPayWay that is neither panel must leave payWay, the colours and the checkmarks untouched. The checkmarks must always be set as a pair, so exactly one is selected. fee is read once at creation, so 10 still prints as 10.0元. payListener is read at click time, and a null listener must still just dismiss. Beyond this file, the whole migration has to land together: the binding classes with named fields, the other popups and adapters, and the removal of ResourceUtils once nothing else uses it. I still need to check that last point across the project.

A test should create the dialog and, after onCreate(), assert that payWay is "alipay", ivZfbChecked is selected, ivWxChecked is not, and the title colours resolve to color_1578ff and color_333333. Clicking slWxPanel should flip all of those to the WeChat values, including color_15ba11. Passing an unrelated view should change nothing. Clicking slButton should hand the current payWay to the listener. The description text should contain the formatted fee.